Several public methods on ConfManager are named for things they don't do. checkConfCall mutes or unmutes one member. setSdkFlag mutes everyone. setSdkToken hands over the chairman role. isSdkReady toggles the conference lock. checkParticipantSpeaking removes a participant. setSdkMicOn drives screen sharing. setSdkStatus requests a member's screen. Their Javadoc is just as misleading. Anyone reading a participant-list or conference screen cannot tell what a button does without digging into ConfManager. The methods should be renamed to match their behaviour, with behaviour left unchanged.

Each of these ConfManager methods is a one-line pass-through to the underlying conference object. The name and comment on each describe something unrelated. checkConfCall(force, tag) calls conference.setMemberMuted. setSdkFlag calls setAllMuted. setSdkToken, documented as setting an auth token, calls setChairman. isSdkReady, documented as "can the conference be used", calls toggleLocked. checkParticipantSpeaking kicks the member. setSdkMicOn, documented as a microphone toggle, calls setScreenShareOn. setSdkStatus calls requestMemberScreen with the current conference uid. In this participant list fragment that means "remove participant" calls checkParticipantSpeaking, and "unlock conf" calls isSdkReady. That reads like a bug even though it isn't.

I'll rename each wrapper after the conference method it forwards to: setMemberMuted, setAllMuted, setChairman, toggleLocked, kick, setScreenShareOn, requestMemberScreen. I'll also rename the parameters (mute, userId, level) and rewrite the Javadoc to say what actually happens. I could inline conference calls at the call sites instead, but that would spread the conference dependency and the Lists.newArrayList wrapping for kick across the UI. Keeping the thin wrappers with honest names is the smaller, safer step.

Every parameter type and return type stays as it was, so no caller's behaviour can shift, but every call site must change in the same step. That covers this fragment, ConfParticipantListFragment, ConfFragment, ConfViewFragment, and the hand-lowered path inside ConfManager that calls setSdkMicOn. Probably other files do too, so I'll search for each old name before building. There's nothing new to test. Existing tests that hit these paths, such as kick from the remove action or toggleLocked from the unlock option, should pass unchanged once they're updated to the new names.